The pump, price-pole and tank tabs of the service-station screen tear down the shared database whenever one of their fragments is destroyed. That includes rotations and tab recycling. Lists then lose their data or hit a closed database, so the tabs should stop doing this.

Right now PumpFragment overrides onDestroy to call AppDatabase.destroyInstance() before super.onDestroy(). The comment already there admits the trouble: onDestroy runs on every destroy, configuration changes included. Meanwhile the ViewModel and its LiveData outlive the fragment and still hold the old database. PricePoleFragment and TankFragment have the same override. So a child tab in the station's pager can be destroyed while its siblings, or the re-created fragment, still read through that same database instance. A fragment's lifecycle is simply the wrong owner for a process-wide singleton.

I considered guarding the call with isChangingConfigurations, but that still lets one tab close the database that other tabs and screens use. I am dropping the override from all three fragments instead, plus the import that becomes unused. Where the database should be closed, if anywhere, still needs a look. A test should open the station from the drawer, switch through all three tabs, and check that each list still shows its stored rows.